The member row's delete button sets its visibility with the raw numbers 4 and 0, and a comment has to explain that 4 means INVISIBLE. Readers should see the intent in the code itself. The button must keep behaving exactly as now.

Today the bind code hides btnDel when Store.INSTANCE.getMembers().size() is at most 1, and otherwise shows it. It does this by passing 4 or 0 to setVisibility. Those are the values of View.INVISIBLE and View.VISIBLE, but anyone reading the line has to know that or rely on the comment. I'll switch to the named constants. I'll keep INVISIBLE rather than GONE so the row layout still reserves the button's space and behaviour stays identical. The comment only needs to keep the part about the count coming from the store instead of the adapter's own list. That is a real quirk worth flagging: rows are not rebound when the count changes, and this refactor deliberately leaves it alone.

The file needs android.view.View imported if it isn't already, so I should check the imports. The same cleanup is probably happening elsewhere, for example stray origin comments on @Override in SettingsClickListener. A test would pin down that btnDel is INVISIBLE with one member and VISIBLE with two or more.